BlindSpotViewModel exposes loadTypePreviews and loadAbilityPreviews as public suspend functions, although they are only internal steps of its refresh logic. Callers outside the class can invoke them directly and get around the intended entry point. They should no longer be reachable from outside, with behaviour unchanged.

Right now both loaders are public suspend members of BlindSpotViewModel. Each one calls repository.loadCombined(), turns the result into a mutable list and filters it. loadTypePreviews narrows the dex by type multipliers. loadAbilityPreviews only considers abilities in a valid state, and a non-empty ability list still takes the ability path in refresh. They feed the state flow through refresh, so they are implementation details. Leaving them public invites callers to compute previews without updating state. It also widens the surface that has to stay stable. The same tightening is happening to other loaders, such as PokemonListLoader, which is becoming private.

The simplest fix is to mark both functions private. Internal would still expose them to the whole module, and nothing here suggests they need that. Their bodies stay as they are. Before narrowing, I need to search the project for outside callers, including tests, and move any of them onto refresh and state. A test should check that refresh still produces the same previews for the type path and for the ability path.